In CustomDialogView, some names do not say what they hold. The constructor takes a Boolean called `flag`, and the value of `dialog.getWindow()` is stored in a variable called `localWindow`. Anyone reading the code has to trace each one to find out what it means. These should be renamed to descriptive names, with the Javadoc updated to match. Behaviour must not change at all.

The second constructor of CustomDialogView takes `Boolean flag` and passes it to both `dialog.setCancelable` and `dialog.setCanceledOnTouchOutside`. The name hides that, so the Javadoc has to explain it. Calling it `cancelable` matches the Android setter it feeds, and the doc comment can then name the parameter directly. In the two show methods, the one taking a layout resId and the one taking a View, `localWindow` holds `dialog.getWindow()` and is handed to `mInstance.showWindowDetail`. Calling it `dialogWindow` says where it comes from.

I am only renaming a constructor parameter and local variables. Callers that pass the Boolean positionally are unaffected, and the overload signature does not change. I am not turning `Boolean` into `boolean`, because unboxing a null argument would behave differently, and that would be more than a rename. The order of `show()`, `setContentView` and `showWindowDetail` stays exactly as it is. No test should be needed beyond a compile check. If one is wanted, it should confirm that the `cancelable` value reaches both cancel settings.